The end-to-end test for starting a video meeting from the workbench still only prints what it finds at several points (the meeting screen, the "more" menu, the intent after tapping the float window, the leave sheet) instead of checking anything. It passes whatever the meeting screen shows. It should verify the main journey. The meeting screen shows the chosen subject. The invite entry in the "more" menu opens the app's own contact picker. Tapping the float window ends float mode and restores the meeting with the same subject. Leaving still returns the service to idle. A regression in any of these should fail the build.

Today `VideoMeetingJobTest` drives the flow from `LaunchMeetingActivity` into `InMeetingActivity`. At several points it writes a dump of on-screen text to stdout through the `texts` helper. After the meeting opens it waits 1500 ms and prints the screen. It opens the "more" dialog, prints it and dismisses it. After the float-window tap it prints the started intent and the rebuilt screen, and it prints the leave popup's contents. Those dumps were useful for learning what the screens contain. Now that I know, each one should become an assertion, and the `texts` import can go once nothing uses it.

For the meeting screen, the meaningful check is the subject text view `hwmconf_conf_subject`. It should read "周会", the subject typed earlier in the test. I am dropping the fixed 1500 ms pause before that check. The subject is probably populated during setup. If it turns out to arrive asynchronously, I will need a `pumpUntil` on the text rather than a sleep.

The "more" menu is the riskiest step. The toolbar ignores a second tap within a second. The participants button was just tapped, so the more button would be swallowed without a wait. A pause of a little over a second, 1100 ms, covers that, and I will comment why it is there. The dialog's items live in a RecyclerView, `hwmconf_popupdialog_recyclerview`. Under Robolectric nothing lays that view out, so it has no child views and `withText` would find nothing. I will measure it and lay it out with a generous size so the invite row exists. Then I can find that row by the SDK's own `hwmconf_toolbar_btn_invite_str` string, which avoids hardcoding a translation. The point of the check is that the host invites from the app's contacts, not the SDK's built-in picker. So the assertion is that the next started activity is `SelectPersonActivity`. The earlier participants check already consumed its own started intent with `getNextStartedActivity`, so the next one should be the invite.

For the float window I keep the synthetic down/up touch on the `videoFloatWindow` field. After it, I assert that `FloatWindowsManager` is no longer in video float mode. I rebuild `InMeetingActivity` from the intent the application started, and check the subject again. That confirms the return path lands on the same meeting and not a blank screen. The leave step keeps its flow, minus the print, and still ends on `meetingIdle()`.

Elsewhere I am adding an `InMeetingDurationTest` next to the meeting activity. It covers the return-to-conference path for an audio meeting that the engine reports as started ten minutes ago. It pumps until `conf_audio_conf_desc` shows a duration in the ten-to-eleven-minute range. That relies on the shadows for the conference manager and state being resettable, and it restores the `TupConfig` chat flag afterwards. It probably needs no changes in this job test. The imports here change only to add `RecyclerView`, `TextView`, `assertFalse` and `SelectPersonActivity`, and to drop `texts`.

The test should pin down several behaviours, and any regression in them should fail it. The subject must appear both on first entry and after returning. The invite entry must route to `SelectPersonActivity`. Tapping the float window must leave float mode. Leaving must still make the service report idle.